The test rows in the records list no longer line up with their generated layout binding: the binding's title and attempt views now have different names, so the adapter does not compile. Test rows should again show the record's title and open the course item when the attempt area is tapped. Separately, click listeners that only receive a record row's holder need a way to reach the adapter that created it.

In the test row branch of onBindViewHolder, the adapter sets the record title on binding.titleText and attaches openCourseItem(this, record) to binding.attemptLayout. The test item binding's field names are changing, so those references need to become binding.title and binding.attempt. The lock drawable logic and the reattempt handler, which clears stored quiz state before opening, can stay as they are; only the two view references move. Other adapters and fragments are also renaming binding fields, and each needs a compile check.

RecordViewHolder is an inner class, so it already captures RecordsAdapter.this. A listener that is handed only the holder cannot get at that reference. I could pass the adapter into every listener's constructor, but exposing a public final adapter field on the holder is smaller and cannot go stale, since each holder is bound to exactly one adapter. A test should check that a test row shows its title, that tapping attempt opens the course item, and that holder.adapter is the adapter that created the holder.